The EC classes in dk.brarono each use the package's own field-element type, FieldElement, and the curve and point classes use their own point type, ECPoint2. These sit beside BouncyCastle's ECCurve, which they already extend or use, so the code works with two parallel type hierarchies. The domain-parameter holder and its neighbours should take and hand out BouncyCastle's field-element type, so values pass between the package and the library without conversion.

EcDomainParameters keeps a single field element in the public domainParams field. It is set through the constructor that takes a field element. The other two constructors build it: one takes m, k1, k2, k3 and the octets, the other takes a BigInteger and the octets. Both read the octets as an unsigned magnitude with signum 1, and they pick the nested variants c and d. getDomainParams returns the field element. All of these are typed as the package's FieldElement. The same migration is happening in BinaryCurve131, BinaryCurve571 and BinaryCurvePoint, which move to ECFieldElement and ECPoint. If this class kept FieldElement, the element types would no longer line up across the package.

I am importing org.bouncycastle.math.ec.ECFieldElement and retyping the field, the constructor parameter and the getter. The nested ECFieldElement.c and ECFieldElement.d stay with the same arguments. I still need to check that both exist with those constructor signatures. Construction logic, the signum-1 handling and the static ecCoder stay as they are. Callers of getDomainParams and direct readers of domainParams need a look. A test should build the object from all three constructors and check that getDomainParams returns the expected element. One case should use an octet string whose leading bit is set, to confirm the value is still non-negative.